Several screens that parse JSON responses keep the parsed data in variables whose names do not say what they hold. Examples are `jayWeek` and `jayMonth` in the results fragment, and similar names in the word list, favourites and book detail screens. A reader has to trace each one back to the JSON key to learn what it contains. These variables should be renamed to describe their contents, such as the weekly and monthly cost arrays, and behaviour should stay exactly as it is now. Clear names make the parsing code easier to review and maintain.

In the results fragment, the response handler reads the "week" and "month" objects. It stores each one's "cost" array in the fields `jayWeek` and `jayMonth`, and copies their string forms into `weekData` and `monthData`. It then calls `setMonthData()` and `setWeekData()`. Each of those methods clears its label list, skips the loop when its array is null, and turns every element into a label from "submit_time" and an `Entry` at index i whose value is `optInt("cost_time")`. Nothing is broken. The names just don't say that these are per-period cost records.

I'm renaming the two fields to `weekCosts` and `monthCosts` and updating every use: the assignments, the toString copies, the null guards, the loop bounds and the `optJSONObject` calls. I'm not moving the arrays into locals or method parameters. The fields are shared between the response handler and the two chart setup methods, and a structural change would go beyond a pure rename. The null checks stay as they are, so an array that was never set still gives an empty, configured chart. The same kind of rename applies elsewhere: `joaWordList` becomes `wordList` in the words fragment, and `zhibo` and `jRObj` become `book` in the favourites and book detail parsing. These renames touch only locals.

Edge cases are limited because the logic doesn't change. The one real risk is a missed reference. Since these are fields, I still need to search the fragment and anything that might reach them for leftover `jayWeek` or `jayMonth` uses; the compiler will report any I miss. A test, or a quick manual check, should confirm that both charts still draw the same points and labels from a sample response. It should also confirm that a missing "cost" array still leaves empty charts with no crash.